Two types in the emoji2 text package have opaque names, `i_2` and `a_2`, which tell a reader nothing. Their doc comments say they are the metadata repo loader interface and the named-thread factory. CallbackAdapter implements the first and builds the second in its `c` callback for the "EmojiCompatInitializer" executor, so a reader has to open each type to learn what it is. The two types should carry names that say what they do, and every user should refer to them by those names. Behaviour should not change at all.

Today CallbackAdapter lists `i_2` among its many implemented interfaces. In `c(p0_2 wrapper)` it creates an `a_2("EmojiCompatInitializer", 0)` and passes it to a thread pool fed by a LinkedBlockingDeque with a one-second keep-alive. The doc comments on both types already say what they are. `i_2` is emoji2's MetadataRepoLoader, with `c` meaning load(callback). `a_2` is the ConcurrencyHelpers thread factory that gives threads names. So the names are the only problem here, not the logic.

I'm renaming the interface to MetadataRepoLoader and the class to NamedThreadFactory in place, and keeping their members as they are. Renaming the method `c` to `load` is also tempting, but CallbackAdapter routes many roles through single-letter overrides, and `c` probably collides or overlaps with other interfaces it implements. Changing the method name would ripple well beyond this rename, so I'm leaving `c` and its `p0_2` parameter alone. The NamedThreadFactory constructor keeps the same `(String name, int kind)` signature and fields. The executor setup in `c` changes only in the type name, so thread naming and pool sizing stay as they are.

In this file I need to update the import, the implements clause, and the fully qualified reference inside `c`. Other references to `i_2` or `a_2` in the emoji2 package and elsewhere probably exist and still need a search, because any I miss will fail to compile. The compiler is the main check, since nothing changes at runtime. A light test could confirm that CallbackAdapter is still assignable to MetadataRepoLoader, and that the factory built in `c` still names threads as before.